The backup list screen tests are built around a stray file in the backup storage root and a root folder that does not exist. They should instead cover a root that exists, contains only backup directories, or is empty. An empty root must still show the empty notice.

Right now the newest-first listing test writes a one-byte note.txt straight into BackUpPathConfig.STORAGE_PATH next to the backup folders. The empty-notice test, missingBackupRootShowsTheEmptyNotice, opens the activity without creating the root at all. The directory walk in RecoverPresenter is changing to loop directly over backUpRootFile.listFiles() and each backUpDir.listFiles(), with no empty-array fallback. listFiles() gives null for a path that is missing or that is a plain file, so both setups would probably fail inside that walk rather than test the screen's behaviour.

My plan is to drop the note.txt write from the listing test. I will also rename the second test to emptyBackupRootShowsTheEmptyNotice and have it call mkdirs() on STORAGE_PATH before opening. The assertions stay as they are: the listing test still checks newest-first order and the users of the unpacked newest backup, and the empty test still checks that lv_backups has zero adapter items and the notice appears. As a result, these tests no longer cover a missing root or a non-directory entry in the root. How the screen should behave in those cases still needs a separate look.